Callers that take these no-argument callbacks cast them to the F4.a_2 callback type and call a(). OwnerTransferDialog and its sibling action classes implement only Function0, so that cast probably fails at runtime and the action never runs. They should work through F4.a_2 and behave exactly as invoke does today.

Today OwnerTransferDialog implements Function0, and invoke switches on kind. Kind 0 shows the confirmation dialog, and its confirm button holds a kind-1 instance built from the same fields. Kind 1 launches RetrySendJob through R4.B_2.s on scope. The callback logic is fine. The problem is the declared type: consumers cast to F4.a_2 and call a(). The same mismatch affects many classes, including BatteryOverrideAction, SetFlagAction, GroupActionHandler and ActionLauncher, so I will give each the same fix.

I could wrap each instance in an adapter at every call site, but there are many call sites, and any one I miss would still fail. Instead I will have each class implement F4.a_2 and make a() simply return invoke(). That keeps one code path, and anything still calling invoke keeps working. Whether F4.a_2 also declares invoke, and whether the Function0 import goes unused, still needs a look.

The kind-1 instance stored on the confirm button is the same class, so it passes the cast too. A test should check three things: the cast to F4.a_2 succeeds, a() on kind 1 launches the job exactly once, and a() on kind 0 only shows the dialog and launches nothing.